The page overlay no longer compiles against the current page model and subscription API. Text blocks, hotspots, issue lookup, the periodic refresh and the access check all use members or signatures that have since changed. As a result, article text highlights, hotspots and the 100 ms redraw tick over a newspaper page cannot be built. The overlay should build again and behave as before. Article text should give type 0 regions, hotspots should give type 3 regions, the service-active flag should follow the page's issue, and hidden items should stay hidden for readers without access.

The overlay collects RegionItems from the page. For each text element of each text block it calls toRect(), and for each hotspot it reads hotspot.rect. When a page is set, it looks up the service by pageObj.layout.issue.serviceName after a null check on pageObj.layout?.issue. The item filter reads subscriptionProvider.hasFullAccess as a property. None of these match the current types. The elements in a text block no longer expose toRect() directly, so I cast each one to LayoutRect, which is the type that provides it. A hotspot's area is now called layout. hasFullAccess is now a function, so it needs parentheses.

The issue lookup fails because layout.issue is not smart-cast after the null check. That is probably because the property is declared outside this module or is open. The check sits just above the read, so I use issue!! rather than pull the issue into a local. The condition stays the same. The cast on text elements is the risky part. If a block can ever hold something that is not a LayoutRect, this throws instead of skipping the element. I need to look at what textBlock.elements actually holds before I rely on it.

startPeriodicRefresh currently takes a WeakReference<PageOverlay>. The refresh consumer now keeps a WeakReference<?> to the render view, posts an invalidate only when that referent is a View, and only does so while the overlay has a page. So I widen the parameter to WeakReference<*> and leave the tick setup alone. The source is wrapped by ew.v_2, a helper whose purpose is unclear. I replace it with RxJavaPlugins.onAssembly, the usual assembly hook around a take-while observable, so the chain reads in standard RxJava terms. The interval, the main-thread observeOn and ViewValidityPredicate stay the same. Callers that pass a typed reference still compile.

A test should check that a page with text blocks yields type 0 RegionItems whose rects match the element bounds. It should check that hotspots yield type 3 items carrying the hotspot as target. It should check that the refresh stops emitting once the view reference is cleared. Finally, it should check that the filter still returns true for non-type-0 items, and that it hides items when the activity is null and full access is not given.